The shared alignment state is misspelled "Allign" throughout: the right-alignment flag on ScreenManager and the "language alignment changed" flag on ScreenManagerAppInterface. This makes the code harder to search and read. The spelling should be fixed consistently wherever these are used, with behaviour left unchanged.

In ImageComponent's language-switch handling, an action of the form lang_<code>_<next action> is split on underscores. The code saves ScreenManager.isRightAllign, calls setLangauage with the language part, and then sets ScreenManagerAppInterface.isLanguageAllignmentChanged depending on whether the right-alignment value flipped. After that it hands the third part to handleUIEventNoValidation. The logic is correct. The only problem is the doubled "l" in these shared static names, which also appears in ButtonUI, SegmentClickListener, LinkButtonClickListener, SegmentControl and ScreenManagerAppInterface.

I rename the fields themselves to isRightAlign and isLanguageAlignmentChanged, along with related names such as RightAlignLanguagePrefix and ButtonUI's alignType field. A deprecated alias would leave two names that could drift apart. Because these are public statics, every reference has to change together or the build breaks. I still need to search the whole project, including other files, for any leftover "Allign". I leave setLangauage alone; that spelling is a separate matter. A test should confirm that switching between languages with different alignment sets the flag to true, and that switching between languages with the same alignment sets it to false.